The event booking confirmation screen no longer matches the event models and view models it depends on, so it doesn't compile. Show, seat, promo and payment fields, along with several view-model calls, have been renamed or reshaped. The screen also keeps the event image URL in a field called `eventTitle`, which misleads anyone reading it. The code that opens the e-ticket screen expects to read that value as `eventImageUrl`. The confirmation screen should build and behave as before against the current models: show details, seat summary, promo discount, payment status handling, seat release on edit, and the final booking request.

Right now the fragment reads `eventName`, `showDateTime`, `sectionName`, `levelName`, `reservedSeats` with `rowName`/`seatName`, and `finalAmount`. It observes `bookState` for errors, a nullable `PromoCodeInfo` from `promoState`, and a Boolean from `paymentStatus`. It calls `applyPromo`, `offerSeats` and `checkPaymentStatus`, and passes `sessionId` into the final booking call. The models and view models now expose different names: `showTitle`, `showDate`, `priceCatAlias`, `seatSectionAlias`, `seatsReservedList` with `seatRowAlias`/`seatAlias`, and `finalAmt`. So the fix is mostly to realign this file with those shapes rather than add behaviour.

The naming problem is a small one. `eventTitle` is only ever assigned `confirmationInfo?.imageUrl` and passed to `bindHeader`. The observer that opens the e-ticket screen puts it into a bundle under "eventImageUrl" and now reads `it.eventImageUrl`. Renaming the property to `eventImageUrl` makes both sides agree and says what it holds. The screen tag moves from a `screenTagValue` property to an overridden `getScreenTag()`, which probably follows the base class. The seat id lists become `ArrayList<Long>`, probably because the seat and booking view models now take that type. The shadowed local in the `editTime` branch needs the same type.

The promo flow changes the most. `promoState` now emits `EventBookConfirmationViewModel.EventBookState`, and errors arrive on it too, so I move the error observer from `bookState` to `promoState` and keep its `ErrorState` check. The second observer casts to `PromoCodeState` and reads `promoCodeData`. Anything else, including a state with null data, falls into the existing branch that clears the discount so totals revert to ticket price plus fees. The payload no longer seems to carry the code itself, so the "Promo Applied" label uses the text in `etPromoCode`. The apply button calls `validatePromoCode` with the currency, the typed code and the result of `updatePriceSummary()`. I still need to check that `updatePriceSummary` returns what the view model expects, probably the amount to validate against. The button can only be clicked after setup has filled `currencyText`, so that ordering assumption still holds.

Payment status is now a `PaymentStatus` enum instead of a Boolean. Every emission still dismisses the processing dialog. Only `FAILURE` re-enables `nextBtn` and shows the retry dialog, which matches the old `!isPaid` meaning and leaves any other status alone. The timeout runnable has to call `confirmOrder()`, since `checkPaymentStatus` is gone from the view model. The final booking call drops `sessionId` and takes the promo code followed by `currencyText`. Editing the time now calls `releaseSeats` with the combined primary and secondary ids, still without waiting for the result before popping the back stack.

Some edge cases stay as they are. `ZonedDateTime.parse(showDate)` still needs an ISO-8601 date-time with an offset or zone, or it throws. The comment should name the new field. The seat separator still goes only between seats. A reserved set with an empty list still produces its own line. I'm doing a straight rename rather than adding adapters that map new fields onto old names, because that would keep two vocabularies alive for no benefit.

Tests should check several things. An applied promo shows the typed code and the `finalAmt` total. A non-promo state clears the discount. `FAILURE` re-enables the button and offers a retry, while other statuses only close the dialog. Editing the time releases primary plus secondary ids in one call. The e-ticket bundle receives the image URL under "eventImageUrl".